On the home screen with the "wastock" style, the tab strip should show which page is open using the tab settings. The selected tab should use the chosen selected background, selected border colour and stroke width. The other tabs should have no fill and use the plain tab border colour. Without this, the tab colour options have no visible effect where users actually look.

The tab options are stored as prefs: key_tab_selectedbg, key_border_select and key_tab_border are colours, each switched on by its Tools.CHECK flag, and key_tab_stroke is a plain stroke width. What has to hold is simple. When the user switches page in the real HomeActivity, each tab's background must be rebuilt from these settings. The shown tab gets the selected fill, the selected stroke colour and a stroke of Tools.dpToPx of the stroke setting. The other tabs get a transparent fill (colour 0) and the ordinary tab border colour as their stroke. I still need to look at how the home tab strip currently sets its tab backgrounds. It probably either ignores these prefs or applies them only once, not when the page changes. The fix belongs where the shown page changes, so the state follows clicks and swipes alike.

I want to test this through the running HomeActivity, not by building a tab view on its own. That matches the other tests being moved onto real host screens. The test should set all four prefs, the three colours with their flags, click tab_calls, and then read both tab_calls and tab_chats backgrounds as GradientDrawables. On calls it checks fill, stroke colour and stroke width in pixels. On chats it checks the zero fill and the plain border colour. That way both the selected and unselected branches are fixed in place.